The mediation tests (GAM, AppLovin, AdMob and their shared base class) carry their own copy of the looper-driving and waiting helpers on MediationTestHost. Those helpers duplicate what CoreGame already does for the other SDK tests. The mediation host also builds its own activity. I want every test to drive time and wait for conditions through one shared set of helpers, so that timing behaviour stays consistent across suites and lives in a single place.

Right now MediationTestHost has static run and runUntil methods. Each one lets the Robolectric main looper, its clock and background threads advance until a condition holds or a timeout passes. The host also builds a UnityPlayerActivity itself and sets UnityPlayer.currentActivity. CoreGame already provides run, runUntil and activity, and AdsSessionExpiryTest and AdsEventsKeptTest use them. So there are two parallel implementations. I'll remove the copies from MediationTestHost and route every caller to CoreGame. In this file that means the interstitial tests' waits on OnInterstitialAdLoadedInternal and OnInterstitialAdFailedToLoad, which keep their 10_000 timeouts.

Beyond the GAM test, the AppLovin and AdMob tests and BaseMediationJobs need the same switch. The host's constructor has to use CoreGame.activity(), CoreGame.runUntil and CoreGame.run. Its initialization wait drops the explicit 10_000, so I need to check that CoreGame's default timeout is long enough for mediator initialization. I should also confirm that CoreGame.activity() sets UnityPlayer.currentActivity the way the old code did. The existing tests are the check: loads, failures and impressions must still arrive within the same timeouts.